The carousel cell wires its RecyclerView through opaque calls: single-letter methods on the RecyclerView, the snap helper and the adapter, plus a scroll listener borrowed from an unrelated conversations-list helper class. This makes the paging behaviour hard to follow or verify. Nothing outside the view can reach its previous and next buttons either. I want the carousel to page through its items, show or hide those buttons correctly, and be testable.

Right now CarouselCellView sets the adapter and layout manager, then calls recyclerView.g(itemDecoration), snapHelper.a(recyclerView) and recyclerView.h(x_2(this, 2)). On render it refreshes through adapter.a.c(0, size, null). These names are unclear. The scroll listener comes from app.conversations.list.x_2 with a magic mode argument of 2, so the carousel depends on list code for its own button visibility. I will use the standard RecyclerView API instead: addItemDecoration, attachToRecyclerView, addOnScrollListener and notifyItemRangeChanged. The listener becomes a dedicated CarouselScrollListener that lives next to the adapter and snap helper, and the x_2 import goes away. That is clearer than keeping a shared multipurpose listener with a mode flag.

The buttons are private, so I am adding companion accessors prevButtonOf and nextButtonOf for a test to use. A Robolectric test should render four items and check the first state: prev is GONE and next is VISIBLE. It should check that the first item after the avatar shows its title and description, and that clicking its action button delivers the Click action with the right URL. It should then press next three times, idling the main looper each time, and assert that prev becomes VISIBLE and next GONE. The existing comment about maxOf throwing when cellData has no CarouselItemState still needs a look, but it is outside this task.